Tapping the second action button should open the store page for the app the dispatch task is about. Today it casts the task's generic target object to a String. When that target is not a package name string, the cast fails and the tap silently does nothing. The market page should open reliably instead.

In onClick, action 1 walks owner.getData() down to the GameController's container, casts that to LevelsCountTracker, and takes its dispatchTask. It then calls openMarketPage((String) executor.target). The target field is probably a general-purpose object. Whenever it holds anything other than a String, the cast throws, the surrounding catch swallows the exception, and the button just drops the click. Even when the cast succeeds, the target is not necessarily the package the store page needs. The dispatch task should carry the package identifier as its own typed field, packageId, and the listener should pass that straight to openMarketPage.

I am keeping the broad try/catch, because the chained casts on owner.getData() can still fail. Outside this file, DispatchTask needs the new field, and wherever tasks are created, probably somewhere else in the project, it has to be filled in. A test should build a task with a known packageId and a non-String target. It should confirm that action 1 requests that exact package, and that actions 0 and other values still send handler codes 1 and 13.